When face capture fails, the result handler reports the exception through an entry point named `q4.a`. It is unclear what that call does, and it is hard to tell whether the failure really reaches Sentry. These failures should be reported through Sentry's normal public API, so the code is easy to read and the errors show up.

Both failure paths in FaceCaptureResultHandler build an ErrorContext. In each case that context takes the value 5 and a PreferenceStore built from MultiRoleHelper.appContext. The handler then passes the context, together with the caught exception, to `q4.a` from the io.sentry package. Each call sits inside a try block, because a reporting failure must never escape the handler. I plan to swap the import for io.sentry.Sentry and route both paths through Sentry.captureException. This keeps the same arguments and leaves the surrounding try blocks as they are. I prefer this to wrapping `q4.a` in a local helper, which would only hide an unclear name behind another name.

The two-argument overload expects a second parameter of a type Sentry accepts. I still need to check whether ErrorContext fits that type, or whether it has to change elsewhere. A test should confirm that each failure path reports the exception exactly once. It should also confirm that an exception thrown during reporting is still swallowed.